ChatGiftAdapter still looks up the content frame through the fully qualified com.zhibo.mm.R class. Every other view in it uses the plain R. The gift list should resolve its views from the module's own resources, so it does not depend on another package's R class.

In the view-holder setup of ChatGiftAdapter, every field is found with R.id.something, except fv_content, which is cast to FrameLayout from com.zhibo.mm.R.id.tv_content. That one hard-coded package reference ties the adapter to a different R class than the rest of its lookups. If that package's R goes away or stops matching the module, the line either fails to compile or returns an id the inflated layout may not contain. The same pattern appears in RoomHeatNumView, which I am fixing in the same way. The new widgets all use the module's own R.

The fix is to drop the qualifier and use R.id.tv_content, the same as the surrounding lines. I need to confirm that the imported R exposes tv_content and that the item layout still defines it as a FrameLayout, since the cast stays as it is. A simple check: inflate a gift item and assert that fv_content is non-null.